The graph data editor's property-change listener matches axis-data events against the hardcoded strings "xD" and "yD". If the graph class renames its property IDs, the axis combo boxes silently stop following the selected graph. The editor should follow the graph's own declared property names.

Right now the listener checks whether the event comes from `graphList.getSelectedValue()`. If so, it compares `evt.getPropertyName()` against the literals "xD" and "yD" and updates `xComboBox` or `yComboBox` with the new value. Those literals duplicate whatever name the graph fires. If the two ever drift apart, nothing fails to compile. The combos just quietly stop tracking the axis. Referring to `MPointGraph.PROPERTYCHANGEID_XAXIS_DATA` and `PROPERTYCHANGEID_YAXIS_DATA` ties the editor to the source of truth. I still need to check in that class that these constants hold the IDs actually passed to firePropertyChange.

I'm keeping the `==` comparison. It works as long as the graph fires with the same constant reference and names stay interned. Switching to `equals` would be sturdier, but it is a separate change. The rest of the listener, including the branch that repaints the list for any graph, stays as it is. A test should fire x- and y-axis data changes on the selected graph and check that each combo's selected item follows. It should also fire the same change on a graph that is not selected and check that the combos stay unchanged.